The back action on the Live TV, Movies, Series and Settings screens goes through its own per-screen handler. The home screen's handler does not. Back navigation can therefore act differently depending on the screen. Pressing back on any of these screens should behave exactly as it does on the home screen.

NavigationActionLambda switches on an id. Case 3 already calls HomeScreenKt.invokeBackAction. Cases 4 through 7 each call their own screen's invokeBackAction on the same this.action: LiveTvScreenKt, MovieScreenKt, SeriesScreenKt and SettingsScreenKt. Every case then returns Unit.INSTANCE. Because these per-screen helpers are separate, they can drift from the home version, and back then behaves differently by screen. I'll point cases 4–7 at HomeScreenKt.invokeBackAction so one implementation governs them. I won't give each screen-specific helper a copy of the home logic, because that would keep four copies that can drift again. The default branch, which the comment says catches ids 8 and above and reaches the settings dismiss handler, stays untouched.

The per-screen invokeBackAction functions may become unused. They still need a look, either to remove them or to have them delegate to the home version. A test should pin down that, for ids 3 through 7, invoking the lambda calls the home back action with the same action and returns Unit. It should also confirm that id 8 still takes the default path.